The repository methods that back blacklisting carry follow-style names: followUser, unfollowUser and getFollowedUsers. The interactor's addToBlacklist, removeFromBlacklist, block, unblock and getBlockedUsers all route through them, using relation code 4. Reading the interactor, it looks as though blocking someone follows them. The blocked-users listing passes a last id and a limit into parameters named userId and relationType. The repository methods and their parameters should say what they actually do, so callers and reviewers stop misreading the blacklist flow.

In the remote repository, followUser calls the relation-add path for code 4. The local follow list and user store drop the userId when the request starts, and onRelation4AddFailed puts it back on error. unfollowUser mirrors this through api.removeUserRelation(userId, 4). getFollowedUsers passes code 4, its two arguments and "older" to api.getUsersByRelationType. The interactor only ever calls these from its blacklist and block methods, and getBlockedUsers hands lastId and limit into slots named userId and relationType. The names are wrong, not the behaviour.

I rename the three methods in both the UserRepository interface and the implementation to addToBlacklist, removeFromBlacklist and getBlockedUsers. The parameters of getBlockedUsers become lastId and limit. I then update the interactor's five call sites. The nearby comments need updating too: the relationType mention becomes limit, and the references to followUser in the removeFromBlacklist and addFriend comments become addToBlacklist. I am keeping blockUser and unblockUser, which already exist on the interface, separate and not merging anything into them. Their semantics may differ, and that needs a look before anyone touches them. This step stays a pure rename.

Nothing about the request, the argument order or the session and store handling changes, so the behaviour should be identical. Other implementations of UserRepository, mocks or tests that refer to the old names will probably need the same rename before the build passes. A test should confirm that getBlockedUsers forwards 4, lastId, limit and "older" in that order. It should also confirm that addToBlacklist still restores both stores when the call fails.